The scraped vehicle details code carries leftovers that make it harder to read. It mixes fully qualified jsoup Element types with the short name, and it has statements that compute HTML strings and throw them away. A misleading variable name also hides what is being selected. The result page parsing should read cleanly and behave exactly as before.

In setUi, tr3_td3 is declared as org.jsoup.nodes.Element while its neighbours use plain Element, which is probably already imported since tr9 and tr13 use it. Next comes tr3_td4, which selects the fifth cell and calls html().toString() on its font, and the result goes nowhere. The request callback has the same pattern: the second table is stored in a variable called link, logged, then has html().toString() called again with nothing done with it, and is finally passed to setUi. Those bare calls have no side effects on the document, so I can delete them safely. I rename link to table because it holds a table and not an anchor, and I use the short Element type throughout.

One edge case matters. Removing tr3_td4 drops a get(4) that could throw if row 3 had fewer than five cells. tr3_td3 still calls get(3), though, and the callback still catches IndexOutOfBoundsException and NullPointerException, so the handling of malformed pages stays essentially the same. A test on a saved result page should confirm that vehicle_Number and owner_name are parsed the same as before.